On the star line game detail screen, the three buttons that open a bid screen should all forward the same game details. One of them reads the game name using the screen's own launch extra key. The other two read it with a separately typed key string. If that string ever differs from the key the screen is actually launched with, those bid screens get a null game name. Every path should read the game name from the same key the screen is launched with. The unclear local name `intent1` should also become readable.

Right now the first launch path in StarLineGameDetailActivity copies gameid, gamename, opentime and gamedate from its own intent using the EXTRA_GAME_ID, EXTRA_GAME_NAME, EXTRA_OPEN_TIME and EXTRA_GAME_DATE constants. It keeps that intent in a local called `intent1`, which sits right next to the outgoing `intent` and is easy to misread. The two later launch paths read gameid and gamedate through the constants too. For gamename, though, they call getStringExtra("gamename") with a literal. That value only matches the launch extra if EXTRA_GAME_NAME happens to hold exactly that string. If it doesn't, getStringExtra returns null and the next screen receives a null name without any error.

The fix is to read the name with EXTRA_GAME_NAME in both later paths, the same way the first path does. I'll also rename `intent1` to `launchIntent` so it's clear which intent is read and which is filled. The outgoing keys stay as they are ("gamename" and the others), because the receiving screens probably look them up by those names. The first path's behaviour doesn't change: it keeps forwarding missing extras as null, as its comment says. Both later paths still read opentime with the literal "time", while the first path uses EXTRA_OPEN_TIME. I'm not touching that here, but it needs a separate look at what the launching screen really puts in.

A test should launch the activity with the game name set under EXTRA_GAME_NAME, press each of the three buttons, and check that the started intent carries that name under "gamename".